ServiceEdgeLightingTest is nondeterministic: the edge-lighting service reads System.nanoTime, which follows the real wall clock, not the test's simulated time. Advancing Robolectric's clock does not move the service's timing. Time-driven assertions should depend only on the test clock so they pass reliably.

The service classes under com.lordevel.lighting.colorfulllighting.service measure elapsed time with System.nanoTime. Robolectric only routes that call to its own clock in classes it instruments, and this package is not instrumented by default. So when the test idles or advances the main looper, the service still sees real elapsed nanoseconds, and any frame or animation timing it computes depends on how fast the host machine runs.

I could rewrite the service to use SystemClock or an injected clock, but that changes production code only to make the tests work. A smaller fix is to add a class-level @Config(instrumentedPackages = ...) naming that service package, with a short comment saying why. Then nanoTime there follows the test clock. The package name has to be exact. It differs from the R package com.lordevel.colorfulllighting, so I need to check it. Code outside that package that reads nanoTime will still see real time, and that probably needs a look. The tests should pin down that timing-based state moves forward only when the test clock is advanced. The offline setup in other tests, which no longer uses clearAllNetworks, is being changed alongside this, but separately.